The data-binding classes for several screens do not compile. Among them are the ticket purchase rental notice item, my info, recent, favorite, lottery and event. Each one refers to its layout resource through a class written as `R$layout`, imported from `com.jalvania.kakaowebtoon`. The Java compiler cannot resolve that name, so the whole module fails to build and none of these screens can be inflated. These bindings should compile against the app's generated resource class, and their `inflate` and `bind` methods should keep using the same layout resources as now.

Today this binding imports `com.jalvania.kakaowebtoon.R$layout`. It passes `R$layout.ticket_purchase_notice_rental_item_view_holder` to `inflateInternal` in both `inflate` overloads, and to `bind(component, view, ...)` in the component-taking `bind`. In Java source, `R$layout` can only mean a top-level type with that literal name. The resource class the build produces exposes layouts as the nested class `R.layout`. So the identifier does not resolve, and the form is unclear in hand-written code anyway. The fix is to import `R` itself and write `R.layout.<name>` at each use.

An alternative would be importing the nested class directly, as `com.jalvania.kakaowebtoon.R.layout`, and keeping bare `layout.<name>` references. I prefer importing `R` and qualifying with `R.layout`. It reads the way Android code normally does, it avoids a bare `layout` identifier that could be confused with locals or parameters, and it matches the other binding classes I am fixing at the same time (MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding, EventFragmentBinding). Only the resource references change; the method signatures, arguments, comments and the cast in `bind` stay as they are.

A few things still need a look. I should search these files, and the other bindings in the module, for any remaining `R$` forms such as id or string references. I also need to make sure no other `R` import, for example `android.R`, clashes with the new one in any of them. The `bind` cast relies on the view's layout id matching this binding, so the resource must be exactly the same one as before. A test should pin two things down. The module must compile. Inflating each binding, and binding a view inflated from its layout, must return an instance of the matching binding class without a cast failure.